Callers can't give the next log entry an explicit tag. The one-shot per-thread tag exists internally, but nothing outside the class can set it. Callers also use short-form calls (`default`, `logKt`, `logState`, `logEvent`) that are missing. Callers need `tag(...)` to tag just their next entry on that thread, through a single tree or the composite, and those short forms should work.

Right now LogTree keeps the one-shot tag in a private `explicitTag` ThreadLocal. `popTag` reads it and removes it when it is non-null, so it covers only the next entry. Nothing ever sets it from outside, so the mechanism is unreachable. I'll expose the ThreadLocal as a public `tag` and add an open `tag(String)` that sets it. Inside `popTag` I need to write `this.tag` because the local variable there is also called `tag`. The function has to be open because CompositeTree never logs into its own ThreadLocal; it forwards each call to the children in `Logger2.trees`. If it inherited the base behaviour, the tag would land on the composite and never reach the trees that pop it. So the composite overrides `tag` and sets it on every child. Each child then clears its own copy when it next emits.

The short forms `default` and `logKt` just delegate to `debug`. `logState` and `logEvent` log "State: %s" and "Event: %s" with the given name. Tests should check four things. A tag applies to exactly one following entry, and the entry after that has no explicit tag. A tag set on one thread does not leak to another. Tagging through the composite reaches every planted tree. The state and event helpers produce those formatted messages.